Fleet status search only works if the query is typed in lowercase. Typing "GJ01" returns no vehicles, while "gj01" finds "GJ01AB1234". Vehicle numbers are normally written in capitals, so people type them that way. Search should match regardless of the case the user types.

The search callback in the Fleetstatus fragment, set through MainActivity.setSearchCallBack, loops over mVehicleModel. For each entry it lower-cases getvehicle_no() and checks text.contains(restring). The query itself, though, is used exactly as typed. As a result any uppercase letter in the query can never match the lower-cased vehicle number. The comment admits this: it gives "gj01" as its example.

The smallest fix is to lower-case searchData as well when assigning restring, so both sides of the comparison are normalised the same way. I keep the substring semantics. An empty query still gives an empty string, which is contained in every vehicle number, so all vehicles still show. I'll update the comment so it says that "GJ01" now matches too. Calling toLowerCase on searchData assumes the callback never passes null, which probably holds for a search view but is worth checking in MainActivity. A test should type an uppercase and a mixed-case prefix and assert the same cards appear as for the lowercase query, and that an empty query lists everything.